The pause and resume voice prompts in Pause_8 and the other exercise screens cast the result of getResources().getString(...) to String. It already returns a String, so the cast does nothing and only adds lint noise. These redundant casts should go everywhere, with spoken behaviour left exactly as it is.

In Pause_8, the resume and pause click handlers both check the "voz" preference. If it is set, each handler looks up R.string.sn_weiter or R.string.sn_pause, casts the result to String, and passes it to ttsManager.initQueue. Resources.getString already returns String, so the cast is a no-op. It compiles to nothing useful and draws a redundant-cast warning. Dropping it leaves the text that is spoken, the branching and the final modifiers unchanged. I'm not adding a helper for the repeated "if voz, speak this resource" pattern. That would be a bigger refactor than this cleanup calls for.

The same pattern is copied across the sibling activities: P5, P10, P14, Pause_12, Pause_13, Pause_21, Pause_23 and M1. Most casts wrap getString. In P14 there is also a cast on a field called ejercicio0Name, which is probably already a String, but I'll confirm its type before removing that cast. No behaviour changes, so the check is simply that the project compiles and lint no longer flags these lines.